The Sports screen takes whichever sport feed answers first and stops there, even when a later feed has far more matches. It also keeps its own separate fetch logic, so it shows no loading state and does not fill the sports cache that the search uses. When every feed fails, the message shown is whatever the last failure said. The screen should load the same way the rest of the sports panel does: choose the richest schedule, track loading, fill the cache and report errors consistently.

Right now SportsScreen runs its own loop in a LaunchedEffect keyed on urls. It calls viewModel.fetchSportsFeed on each URL in order, takes the first schedule that loads, clears the error and breaks. Each failure overwrites error, so if all of them fail the user sees the last message. Cancellation is rethrown, which is correct. The cost is that a thin early feed beats a full later one, and nothing here sets a loading flag or fills the sports list that the search relies on.

SportsLoader already does this job for the panel, so I'll pass it the screen's state and drop the inline loop. It takes MutableState holders, which means schedule and error become remembered state objects, read through delegated vals. I also need to remember state for loading, the tab (starting at SearchMode.Upcoming), the two progress labels and the sports list. I pass null for url. That makes hasUrl false, so the loader uses the full sport URL list, skips scoreboards and writes the result's genres into the cache. Settings and filter stay null. That should be fine, because the scoreboard builder is probably only consulted when scoreboards are in use, but that still needs a look. The loader's own signature also has to move to ScheduleInfo, SearchMode, Genre? and LeagueEntry?, and the selection logic it calls has to exist: the schedule with the most games wins, and the first error is thrown if nothing loads.

Behaviour changes in two places. With several good feeds, the largest one now wins instead of the first. When everything fails, the error comes from the first failure rather than the last. Cancellation still propagates without setting an error. Tests should cover three cases: several URLs with different game counts, where the largest is chosen; all URLs failing, where the first error's message appears and loading resets; and cancellation mid-load, where no error message is written.